The group name/about dialog handles failures badly. When the group has no picture and the server sends the image as the text "null", the dialog still tries to load that as an image. When the network request fails, both dialogs just close and the user gets no message. When the server's reply can't be parsed, an empty toast appears. Users should get a clear message in each of these cases.

In the edit dialog, the code loads groupPublic.image with Glide whenever the field is non-null. The backend probably serialises a missing image as the literal string "null", so Glide gets a nonsense URL. I'll also skip the load when the value equals "null". In onFailure, the main-thread runnable only dismisses progressDialog and the dialog itself. I'll show a long toast with R.string.problemNetPleaseTryAgain first, inside the same runnable, because a toast has to be raised on the main thread. In onResponse, status starts as "" and stays that way if parsing fails, so the toast later shows empty text. I'll set status to R.string.tryAgain in the JSONException catch.

One gap remains: a reply that is valid JSON but has no "status" key also throws JSONException from getString, so it is covered too. getContext() is called after dismiss is queued. The toast runs before dismiss inside the runnable, so that should be fine. I still need to confirm both string resources exist. For tests: a "null" image string must leave imageView untouched; a simulated network failure must show the toast and close both dialogs; a malformed body must show the tryAgain text.